The account login dialog has three faults. In one login result branch the open_id message is built but never delivered, so that login stalls. Pressing the keyboard action key in the username or password field does nothing. Each login cooldown leaves a Timer thread running after its delay ends.

In the login result handling, one branch casts the data to a String open_id, puts it in a bundle and attaches it to the `auto` message, then breaks without sending it. The work that `PDSDKMainActivity.instance.handler` should do for that code never happens. The fix is to send `auto` to that handler in the branch, as the message's construction implies. In the listener setup, the buttons get `this` as click listener, but `usernameInput` and `passwordInput` get no editor action listener. The dialog probably already has an editor action handler, so I register `this` on both fields rather than adding a new one. I still need to check that it handles those fields.

`startLoginCooldown` creates a non-daemon Timer per call and schedules a one-shot task that clears `isLogining`. Nothing cancels the Timer, so its thread stays alive after the task has run. A daemon Timer or a shared field Timer would also work, but the smallest change is to create the Timer before the task, make it final, and call `timer.cancel()` inside `run()` after clearing the flag. Cancelling from inside the task is allowed, and the flag is already cleared. Since `isLogining` is written from the timer thread, I should check whether it is volatile. A test should check that the cooldown clears `isLogining` after `RetryDelay.getDelay()`, and that the open_id result reaches the main activity's handler.